The home screen's user-progress watcher no longer builds against the home fragment: it calls refresh and render helpers the fragment doesn't provide. When practice progress is saved, the chapter list, daily date strip and footprint counters on the home screen should refresh on their own.

Right now UserProgressDbObserver reacts to Room invalidations. When the progress table changes and chapters have been loaded before, it reloads chapters off the main thread. It then updates the chapter sections and the daily strip. On either watched table it notifies the footprints. The trouble is that it calls refreshChapters, updateChapterSections, refreshDailyDateStripFor and notifyDataChangedFor. It also gets its dispatcher from an unclear helper, Bb8wplkgc.kl9iwfwhu(). None of these line up with what WxltHomeFragment exposes.

I'll point the observer at the fragment's own helpers. The reload goes through refreshedProgress, which wraps ChapterProgressLoader.fillProgress and has to become internal. Then renderChapters, the no-argument bindDailyDateStrip, and updateFootprints, which initFootprints already calls. The dispatcher becomes plain Dispatchers.IO.

The fragment's chapters must become internal so the observer can read and assign it. I keep the guard that only reloads rows once chapters is non-empty, so a change that lands before the first load doesn't fill an empty list. The UI calls stay after withContext, so they run on the launching scope's dispatcher, probably the main thread.

A test should check three things. A progress invalidation with loaded chapters replaces chapters and re-renders them. With empty chapters nothing is reloaded. A change to the second table alone still updates the footprints.